When a value is non-null, the setter lookup in ObjectToMapConvertor returns whatever public method matches the name and the value's exact type, even if that method is not mappable. The null-value path already filters for mappable methods. Both paths should return only mappable setters, or null when none qualifies, so population never calls an inappropriate method.

Today the setter lookup has two paths. When the value is null it cannot match on parameter type, so it scans getMethods for the first mappable one-argument method with that name. When the value is non-null it calls getClass().getMethod with the name and value.getClass() and returns the result unchecked. So the non-null path can hand back a method that isMappable would reject, and the two paths disagree. The fix is to run the exact-match result through isMappable and return null when it fails. I am not falling back to the name scan in that case, because an exact type match that is unmappable should not silently become some other overload.

This changes the contract: the method can now return null on the non-null path. I also update the javadoc to say it returns a mappable setter or null. The callers still need a look to confirm they handle null rather than assuming a method comes back. getMethod still throws NoSuchMethodException when nothing matches, so absent and unmappable stay distinct outcomes. A test should cover a non-null value whose exact-match setter is not mappable and expect null. It should also check that a mappable exact match is still returned.